The crop view state that builds the coloured width and height labels resolves its colours through a project-local `compat.ColorCompat` helper. Other screens resolve colours through a mix of wrappers, some with unclear names like `j0.a_2` or `n0.a_2`. This makes the code harder to read and keeps the app tied to in-house shims that duplicate what AndroidX already offers. Colour lookups in the crop screen should use the standard AndroidX compat API. The labels must look exactly as they do now: the leading letter and the number each keep their current colour.

`CropFragmentViewState` builds `formattedWidth` and `formattedHeight` as `SpannableString`s. Each gets two `ForegroundColorSpan`s. The first covers index 0 to 1, the initial letter, using `widthInitialLetterTextColor` or `heightInitialLetterTextColor`. The second runs from 1 to the number's length plus 1, using `widthHeightTextColor` or `heightTextColor`. All four colours are read through `ColorCompat.getColor(context, id)` from the `compat` package. That helper has the same shape as `ContextCompat.getColor` in `androidx.core.content`. The related files are moving the same way: `j0.a_2.getColor` becomes `ContextCompat.getColor`, and tint helpers become `DrawableCompat.setTint`. This file is one piece of that cleanup.

The change is a direct swap. I replace the import and the four call sites, and keep the span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the colour resources exactly as they are. I'm not adding a local wrapper or extension function, because that would bring back the same kind of in-house indirection this cleanup removes. I'm also assuming `ColorCompat.getColor` has no special handling, such as theming or fallbacks, that `ContextCompat` would drop. That still needs a check before its last caller goes away. The module also needs `androidx.core` as a dependency. The neighbouring files already import it, but I should confirm it for this module.

Edge cases don't change. When `sizeInputData` is null, the value becomes the string "null", and the spans still cover it. A test should check that for a given width and height, index 0 carries the initial-letter colour and the rest carries the value colour, with the span ends matching the text length. Once no callers remain, the old `compat.ColorCompat` can probably be deleted.